When a user adds a second app from the list with the interstitial ad switched on, the ad's follow-up still acts as if the first app had been added. The interstitial is made once and reused, so its callback keeps the first position. Each add should report and act on the app that was just added.

In both add paths of AddAppClickListener, after sppList[position].save() succeeds and FeatureSwitch["interstitial_add_app"] is on, the code creates activity.interstitialAd only when it is null. The callback given to that InterstitialAd, AddAppAdCallback(activity, position) in one branch and AddAppAction(activity, position) in the other, captures the position of the click that made it. Every later click reuses the same ad, so its close handling still points at the first app. The comment there even says the ad is built once per activity and reused on later clicks. That reuse is the bug.

Building a new InterstitialAd on every successful add is the simplest fix, because the callback then holds the current position. The other option is to make the callback's position mutable and update it on each click. That would leave one shared object that is changed from two places, which is easier to get wrong. I'll drop the null check in both branches and rewrite the comment to say why the ad is rebuilt each time. One thing still needs a look: whether the replaced ad needs any release or cleanup. The existing AppListTest checks assertSame on the ad after tapping "便签" and then "相册". It must flip to assertNotSame, while keeping the toast checks, including that "相册 已添加" is the latest toast.